Several list adapters use short, opaque local and parameter names that make binding code hard to read. In RankMvNewAdapter's getView, for example, the current row item is held in a variable called `rmn`. These names should say what they hold, so the adapters are easier to maintain. Behaviour and output must stay exactly the same.

In getView, RankMvNewAdapter takes the row's RankMvNew from `items` at `position` and stores it in `rmn`. It then reads the image URL, title and creation time from it. A non-null URL goes to the image loader, and without one the view gets the default album drawable. An empty title shows the fixed fallback text, and the creation time goes into the duration view. The abbreviation `rmn` says little on its own, so I am renaming it to `rankMv`. That matches the type and fits the readable names I am giving the other adapters, such as `position`, `holder`, `parent` and `result`.

This is a purely local rename, and every use sits inside this one method. No signature, field or logic changes, and the null and empty checks stay as they are. A wider restructuring would be scope creep. The risk is only a missed reference, which the compiler would catch. A rendering check should confirm that image, fallback drawable, fallback title and creation time all show as before.